The update download thread misbehaves in several failure cases. It reports a connection as established even when opening it failed. After posting an error, it keeps going instead of stopping. Its free-space check counts the volume's total size rather than the space actually available. When the transfer breaks partway, the progress indicator can stay on screen and the streams may be left open. Downloads should stop cleanly on failure, refuse when space is genuinely short, and always clean up.

In `UpdateDownloadThread`, `connected = true` runs after the inner try/catch around `openConnection`/`connect()`. Because of that, a `MalformedURLException` or `IOException` gets reported and the flag is still set. I'll set the flag only after `connect()` succeeds. Further down, one branch builds a runnable and posts it to `handler`, then falls through into the storage-state checks. Since that branch is an error report, I'll return right after the post so the thread stops there.

The space check multiplies `getBlockSize()` by `getBlockCount()`. That is the size of the whole filesystem, so the `totalSize <= contentLength` guard almost never trips. `getAvailableBlocks()` gives the usable space, which is what the comparison actually means.

For the read/write loop I'll wrap it in try/catch/finally rather than add checks at each call site. On an `IOException` I post `hideProgress()` to the main activity's handler so the progress indicator doesn't linger, then rethrow so whatever error handling is already in place still runs. The finally block closes `input`, and a nested finally closes `output` even if closing `input` throws.

I still need to check whether those streams are closed again later on the success path; a double close is probably harmless but worth confirming. Tests should cover three things: a failed connect leaves `connected` false; a device with low available space but a large total is rejected; and a mid-stream read failure hides progress and closes both streams.